The preferences helper carries a typed-null constant that exists only to be passed as a default. Other classes in the app have the same redundant casts on null and on values that are already the right type. This noise should go, with no change in behaviour.

In CommPreferences, a private constant `nullString` is declared as `(String) null` with a comment saying unset keys should read as null. It is used as the default in `getAgentName` for `prefs.getString(PREF_KEY_AGENT_NAME, ...)`. It is also the initial value of `iotEndPoint` in `getIotEndPoint`, and that local then serves as the default for `getString`. `SharedPreferences.getString` takes a String default, so a plain `null` literal is unambiguous there. The constant adds an indirection and nothing else, so I drop it and pass `null` directly. I leave the local-variable shape of `getIotEndPoint` alone so the behaviour stays the same.

The same cleanup applies in the other touched classes. There I drop the casts on null arguments to `setAvatar`, `setEventLocation`, `setAddress` and `TimelineFragment.newInstance`. I also drop the casts on `getStringExtra` and on the setText argument, which look redundant. Removing a cast from a null argument is only valid if the call has no competing overload, so each of those methods still needs a check that the code compiles without the cast. Once the `Bitmap` and `EventLocation` imports lose their last use, they go too. Every unset key must still return null. No new test is needed beyond confirming that the existing preference readers return null on an empty store.